Several comments and a local variable in the home screen still use stale names. The power-off block calls the MAC address a "token". The rebuild comment talks about a welcome and markPending. The doc comment speaks of collection.count. The code itself uses macAddress, the guide state calls and currentIndex. I want names and comments that match the current fields and calls, so readers aren't misled.

In the power-off path, the local that holds profile.macAddress is called token, and it is passed as the second argument to PacketBuilder.buildPacket. Anyone reading it would think a separate credential is involved. It is really the MAC address, so I'll rename the local to macAddress. Behaviour stays the same because only the identifier changes.

The resume check forces a rebuild while hasStoredGuide() is true and isGuideShown() is false, calling markGuideShown() just before rebuildSections(). Its comment instead describes a welcome/pending flag and markPending, which no longer match. I'll reword it to the guide term and markGuideShown. The doc comment on the collection-advance method says collection.count is updated first, but the field in use elsewhere is currentIndex, so it should name that.

These fixes are comment and name only, so there is nothing new to test. The point is that it still compiles and that every reference to the renamed local follows it. The same stale vocabulary (count, level, comment, rank) probably shows up in comments in other files, such as MediaQuery, PlaybackJson and the music activities, and those should be brought in line at the same time.